When someone types a new query into the search box on the search results screen and presses the search key, the results reload but the query never reaches the search history. Only searches started elsewhere end up in the saved list, so the history the user sees later is incomplete. Every submitted search, including ones made from the results screen, should appear at the front of the saved history. The screen should also use the same status bar colour as the search screen, and should work against the project's tab-layout listener and preferences API like the other screens.

Right now the editor-action handler on the results screen reads the trimmed text into `keyword` and passes it to `yybFragment.setKeyAndReload`, and probably does the same for the other page. It never writes the keyword to preferences. The class already has a history writer, probably `saveHistory`, that puts the new keyword first under "SEARCH_HISTORY_KEY". It joins entries with "=b@s=" and, per its own comment, keeps at most 19 older records. That writer just isn't called from this path, so I'll call it right after `keyword` is updated and before the fragments reload. That way the history is saved even if a reload throws.

The writer itself calls `getPrefs().put(...)`. The search screen's clear-history action is moving to `putString` for the same key, so I'll use `putString` here as well. Then the value is clearly stored as a string and reads back the same way. The status bar moves from `R.color.background` to `R.color.window_background`, matching the search screen's `initView`. I should check that this colour resource exists in the module.

The tab layout listener is currently an anonymous `b_2` with methods `a` and `b`. Those names are unclear and tie this screen to an odd type. The home fragment is switching to the tab library's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so I'll do the same here and swap the import. Both callbacks stay empty, so tab behaviour doesn't change. The ViewPager page-change listener is untouched.

Edge cases: the handler has an early `return false` above the keyword read, and I should check whether that guard stops an empty keyword from being saved. The branch for when the stored value is made only of separators still writes the keyword followed by the hot list. A test should submit a query from the results screen and check that the stored history starts with that keyword followed by "=b@s=". A second test should check that no more than 19 older entries are kept. Tapping either tab should still switch the pager without errors.